The series dialog code, and several adapters and listeners that work alongside it, is full of bare integers where Android constants belong. Examples are key code 4, action 0, and setVisibility(4), (0) or (8). Comments then explain what each number means, and a local is named f0. This makes the back-key and button-swap logic hard to read and easy to get wrong, and the comments can drift from the code. The values should be written with their named Android constants and the variables should have readable names. Behaviour must stay exactly the same.

In SeriesDialogFragment, onResume takes the dialog into a local called f0 and installs an OnKeyListener. The listener checks keyCode == 4 and event.getAction() == 0, which are the raw values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. When the controller is in state 2, the edit page, it returns to the list. It sets state 1, calls setVisibility(4) on the back button and setVisibility(0) on the close button, and calls showListFragment. The listener returns false every time, so it never consumes the event. onStart uses the same f0 local to fetch the window three times, once each for the animation, the transparent background and the 0.4 dim. The code already works. The trouble is that the numbers carry no meaning on their own, so the comments have to spell them out: "4 is INVISIBLE", "0 is VISIBLE", "Key code 4 is KeyEvent.KEYCODE_BACK".

I'll replace each literal with the platform constant that has the same value: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, View.INVISIBLE and View.VISIBLE. I'll rename f0 to dialog. The constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. With the constants in place, the parenthetical decoding in the comments becomes redundant, so I'll trim it. I'll keep the parts that still say something: the event is never consumed, and this branch must stay in step with SeriesController.onClick. I'm leaving ColorDrawable(0) and the 0.4f dim amount as they are, because those are a colour and a fraction, not a flag with a named constant. The three separate getWindow() lookups could be merged into one, but that changes structure rather than naming, so I'll leave them.

The same back-to-list steps live in SeriesController.onClick, and SeriesListPresenter does the reverse, showing back, hiding close and setting state 2. Both need the same constant substitution so that the three places still read identically and stay easy to compare. NumberPadListener has the same pattern for iv_num_clear. SeriesAdapter has it for selectedOverlay, with VISIBLE and GONE. TicketAdapter has it for the edit icon. TicketListBinder passes 4 to setSoftInputMode, which there means WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so that file needs the WindowManager import. One trap is to map each number by its context and not by its value. A 4 is INVISIBLE in setVisibility but SOFT_INPUT_STATE_VISIBLE in setSoftInputMode, and an 8 is GONE, not INVISIBLE. Some comments elsewhere still mention the numbers, such as "stays VISIBLE (0)" in NumberPadListener, and they can stay or be tidied later.

Nothing about state handling, null checks or return values changes, so edge cases are exactly what they were before. If there is no controller the listener does nothing, if the window is null that step is skipped, and key-up events are still ignored.

A test should pin down the unchanged behaviour. Pressing back on ACTION_DOWN while in state 2 should set state 1, make the back button INVISIBLE and the close button VISIBLE, and return false. An ACTION_UP or any other key should leave the state alone. In onStart, the dialog window should get the transparent background and a 0.4 dim.